The edit-device screen no longer builds against the current shared classes. The device entity, the device-index entity and the base activity now expose some members under different names: the hardware version, the index's "exists" flag, and the way a screen reaches its own activity instance. The screen still uses the old names, and the same mismatch appears in the Bluetooth helper and the pairing screen. The screen needs to compile again and behave exactly as before. The EDIT line sent over Bluetooth keeps the same fields in the same order, and save and delete still update the device index.

The screen talks to three shared types. It builds its colour-menu dialog with AlertDialog.Builder(getActivity()). It sends an EDIT# line through BluetoothHelper.instance that ends with the device's hardware_version. When saving or deleting, it sets the exis flag on the matching entry in Const.bigDeviceIndexs and writes the whole list back through BoxManager.putEntity. Those names no longer line up with what the shared types expose. The base activity probably offers an activity property rather than a getActivity() call. BigDevice's hardware field is now spelled Hardware_version. BigDeviceIndex's flag is reached as isExis. The pairing screen and BluetoothHelper hit the same renames: Hardware_version and Software_version in the BigDevice constructor, isVisibility, put2Box as an extension called on the device, and buildIntent without the context argument.

I keep this fix to renaming the call sites. The alternative would be adding compatibility accessors with the old names on the entities or on BaseActivity. That leaves two names for the same field, and it could confuse whatever maps the entity into storage or serialization. The EDIT line keeps its format. Only the property read for the last field changes, so the comma-separated order and the CRLF ending stay the same. When BluetoothHelper.instance is null, nothing is sent, as before. The F01 list built in BluetoothHelper likewise keeps its order while reading Hardware_version.

The flag writes keep their meaning. Save sets the flag to true on the entry whose imei equals the device's imei. Both delete paths, the dialog callback and the 502 key handler, set it to false using the toString comparison, so a difference in numeric type between the two imei fields still matches. Because the lookup uses firstOrNull with safe calls, a missing index entry still means no flag change, and the list is still written back either way. The hide switch logic, with checked sending "0", stays as it is.

Other screens using these entities or getActivity() probably need the same renames. I should search the project for hardware_version, .exis, .visibility and getActivity() rather than rely on the compiler's first errors. A test should assert the exact EDIT# string for a known device, including the hardware version in the final position. It should also check that saving sets the index flag to true and deleting sets it to false for the matching imei, including when the imei types differ, and that a missing index entry does not throw.